When the JSP handler has not been set, loading a JSP fails with a NullPointerException instead of the intended "jspHandler not set" error. Also, checking whether a JSP belongs to a separate application instead of the main context can misfire depending on how the context path string was built. Both should behave reliably.

In bJspServlet, the method that resolves a JSP normalizes the URI and then immediately calls jspHandler.getCachedJspServlet(absUri). Only after that does it check whether jspHandler is null and throw an IOException with "jspHandler not set". So the guard can never fire. A null handler throws a NullPointerException on the cache lookup first. I'll move the null check ahead of the cache lookup so callers get the IOException they already expect. Nothing else needs to move, because the guard logic itself is fine.

The second problem is the contextPath != "" test, which compares references. A context path that is empty but was built at runtime, for example from substring or concatenation, is probably not the same object as the literal. It would be treated as a separate application and take the wapClassLoader branch by mistake. I'll switch to !"".equals(contextPath). Putting the literal first also handles a null contextPath without throwing; null then counts as non-empty, which matches what the reference comparison did before. Tests should pin two things: a null jspHandler produces the IOException, and a freshly built empty contextPath is treated as the main context.